The home screen's card rows are hard to work with. `CardListRow` refers to its leanback and lifecycle types through unclear short names such as `u_2`, `m0_2`, `e0_2`, `c_2`, `k_2` and `q_2`, and it calls single-letter methods. Its refresh hook also does not line up with the `updateItems` override in the local-history row. I want the row classes written against the real leanback and lifecycle API names, with one shared, overridable item-update hook. A row refresh should still diff by resource id against the current list, so that focus on a card that stays in the row survives a reload.

Today `CardListRow` extends `e0_2` and takes `u_2` and `m0_2` in its constructor. Its `load` and `loadPrevious` take a `q_2` scope. When a page arrives, the loaders replace `resourceFlow.resourceList` wholesale and then call `updateRows(buildResources())`. `updateRows` takes a nullable list and returns early when the list is null or empty. Otherwise it casts `h()` to `c_2` and calls `B(rows, …)` with a `k_2` whose `a` and `b` both compare only `id`. Nobody reading this can tell that `h()` is the row's adapter or that `B` is a diffing set-items call without tracing the names. `LocalCardListRow` already overrides a method called `updateItems`, so the base class and the subclass disagree on the hook's name.

The root need is to express the row in real types: `ListRow`, `HeaderItem`, `ObjectAdapter`, `ArrayObjectAdapter`, `DiffCallback` and `LifecycleCoroutineScope`. The hook should become `protected open fun updateItems(rows: List<OnlineResource>)` so that `LocalCardListRow`'s override actually overrides it. I am making the parameter non-null to match that override's signature. `buildResources()` returns `rowList`, which is probably never null, but that still needs a look. I keep the `isNullOrEmpty()` guard, so an empty page still leaves the current cards untouched, as the comment promises. `h()` becomes the `adapter` property, the same access `LocalCardListRow` now uses. The callback overrides become `areContentsTheSame` and `areItemsTheSame`. Both still compare ids, so the mapping of `a` and `b` onto those names cannot change behaviour here.

The project is on leanback 1.0.0, which lacks `ArrayObjectAdapter.setItems(List, DiffCallback)`. Rather than clearing and re-adding everything, which would drop focus on every refresh, I'm adding a small extension with that signature. It walks the common prefix while `areItemsTheSame` holds. Within that prefix it calls `replace` only where `areContentsTheSame` fails. It then removes the old tail and `addAll`s the new tail. It is not a full diff: a single insertion near the front rewrites everything after it. That is acceptable for paged rows where refreshes mostly keep the head stable. For `CardListRow` specifically, the two checks are identical, so `replace` never fires. Matching leading ids are kept as-is and only the tail changes.

The same renames ripple outward. `PlayingCardListRow` needs `HeaderItem` and `ObjectAdapter` in its constructor. `LocalCardListRow` needs `LifecycleCoroutineScope`, `Dispatchers.Main` and the renamed callback methods, and it reads `adapter` instead of the shadowed `rowAdapter`. `HomeFragmentV2` needs the matching imports, `ArrayObjectAdapter` for `rowsAdapter`, and the lifecycle observer types. Any other caller of `load` or of the old `updateRows` name has to be checked as well.

A test should pin down the extension's behaviour on an `ArrayObjectAdapter`. A refresh with identical ids must leave the same item instances in place. A list sharing a prefix must keep the prefix and swap the tail. A shorter list must trim, and a longer list must append. A differing first id must replace everything. A `LocalCardListRow` case, where the same id comes with a different `watchAt`, must hit `replace`. At the row level, an empty result must leave the adapter unchanged.